WelfareGuideDialog sends its TimeLimitRewardEvent through an event-bus handle named c_2, called with short one-letter methods, and it pulls ImageLoader from an unclear d.u.b.e.f package. Other screens post through the same unclear handle. Code like this is hard to read and hard to keep consistent. The dialog should send its events through the standard greenrobot EventBus and use the shared ImageLoader, the same way the other screens are being updated. When and whether it posts must not change.

Right now the dialog's click handler posts a TimeLimitRewardEvent through c_2.f().c(...). On close it does this only when getJump() is 1 or 0, and it calls closeRegistrationStationPopup only for jump 1. On the action button, case 1 opens PointActivity and posts. A later case also posts after choosing between the flzx click statistics. The other files that change in the same way map c_2.f() to EventBus.getDefault(), .c to post, .e to register, .b to isRegistered and .g to unregister. This dialog only needs post. The ImageLoader import moves to common.util.base.image.loader, the same package the other changed files now import it from.

I keep every branch exactly where it is and replace only the two imports and the three post calls. I do not merge the repeated posts into a helper, because the jump checks differ for closing and for the action button, and merging them would risk changing which cases fire. I still need to check that ImageLoader from the new package offers the method signature this dialog uses, and that subscribers to TimeLimitRewardEvent are registered on the same default bus. A test should confirm three things. Closing with jump 0 or 1 posts exactly one event. Closing with jump 2 posts none. Taking the action with jump 1 posts once and opens PointActivity.